In InvestFragmentActivity, both fragment-switching helpers call a method named `b` on FragmentTransaction, both to place the fragment and to finish the transaction. Fragment navigation in this activity needs to behave correctly: one helper should swap the shown fragment, the other should add it on top, and both should take effect.

Right now both the replace helper and addFragment build a transaction on fragmentManager and call `.b(R.id.fast_find_id_1, fragment, tag)` to put the fragment in place, then `trans.b()` to finish. The name `b` is unclear and tells me nothing, and the two helpers are meant to differ: the one with custom animations swaps the current fragment, while addFragment stacks a new one. Using the same call in both hides that difference. Whether it even builds against the real FragmentTransaction API still needs a look.

I'll call `replace` in the animated helper and `add` in addFragment, keeping the same container id, fragment and class-name tag, and end each with `commit()`. I'm not switching to commitAllowingStateLoss, since nothing here suggests state loss is wanted. The addToBackStack branches stay as they are. A test should check that replace leaves one fragment in the container, that add stacks them, and that back navigation pops only when addToBackStack is true.